WishListModel.hashCode throws a NullPointerException whenever addedAt, reviews, features, shipping, store or sizeColor is null. Partially populated wish-list entries, which equals already compares without trouble, can therefore not be placed in a HashMap or HashSet or hashed at all. hashCode needs to accept null in every reference field the way equals does, and a null field should contribute 0 to the hash. The equals/hashCode contract must still hold: two instances that equals treats as equal must produce the same hash.

Right now hashCode calls hashCode() directly on addedAt, reviews, features, shipping, store and sizeColor. The comment above it admits it only works on a fully populated instance. The other reference fields are safer. productId, title, price, salePrice and discount go through HashCombiner.combine, and the images and paymentMethods lists go through ListHashCombiner.combine. equals, by contrast, compares every reference field with m_2.a, and its comment says it handles nulls. So an instance with any of those six fields unset compares fine but crashes as soon as it is hashed. That is the defect to fix.

The local fix for the six direct dereferences is java.util.Objects.hashCode, which returns 0 for null and otherwise delegates. It keeps the existing arithmetic shape, (hash + result) * 31, so populated instances hash the same way for those fields. I prefer it to writing inline null checks at six sites. It is also better than pushing these fields through HashCombiner, because that would reorder the arithmetic, since the combiner takes the previous result as its first argument.

For the two list fields I will switch from ListHashCombiner to HashCombiner.combine with the same (value, multiplier) argument order the scalar fields already use. That puts every reference field through one combiner convention, and ListHashCombiner and its import can go. I still need to check that HashCombiner.combine accepts a List argument, or has an Object overload, and treats null as 0. I also need to check whether it hashes a list the same way ListHashCombiner did. If not, hash values for populated instances change. That is acceptable for an in-memory hash, but it is worth checking whether any hash is persisted, even though the class is Serializable.

The field order has to stay the same as in equals, and the comment says so. The order is addedAt, productId, title, images, price, salePrice, discount, reviews, features, shipping, paymentMethods, store, active, stock, sizeColor, and I keep it. active and stock are primitives and stay on BoolHashCombiner and IntHashCombiner. I'll update the comments too. The hashCode comment should say nulls hash as 0, and the equals comment should drop the claim that hashCode cannot handle null fields.

Tests should cover these cases:
- Each of the six previously dereferenced fields set to null, alone and all at once, with hashCode returning without throwing.
- The same for null images and paymentMethods.
- Two instances that are equal but null in the same fields producing identical hashes.
- Equal fully populated instances still hashing identically.
- A null-field instance working as a HashMap key and being found again with an equal copy.